The business details repository calls the network layer through short, unclear names: types `q.d`, `q.f` and `q.t`, and methods `b`, `i1` and `a`. The standard Retrofit API offers these same pieces under readable names: `Call`, `Callback`, `Response`, `create`, `enqueue`, `body`, `onResponse` and `onFailure`. As written, nobody can easily tell what the code does. It probably won't build against the normal published library either, and the same pattern appears in other screens.

The repository should use the standard Retrofit names. Submit and GST-validation behaviour must stay exactly as it is today.

Today `submit` and `validate` each build a fresh service client from `ApiClient.getRetrofit()` through a method called `b`. They then fire `processBusinessDetails` or `validateGstNumber` through `i1`, handing over a `SubmitCallback` or a `VerifyCallback`. Both callbacks implement the interface `f`.

Inside each callback, `a` receives the result. It hides the loader first, so the loader clears on every outcome, and then reads the body through `response.a()`. A non-null body whose status equals "success", ignoring case, goes to `deliverResponse` for submit or to `deliverSuccessResponse` for verify. Anything else ends up in `deliverErrorResponse` or `deliverThrowable`. The other method, `b`, handles transport failure: it hides the loader and calls `deliverThrowable`.

The logic itself is sound. The problem is that every touchpoint with the HTTP library goes through names that say nothing. Those names line up one-to-one with Retrofit's public surface:
- `b` on the Retrofit instance is `create`.
- `i1` on a call is `enqueue`.
- `f` is `Callback`, with `a` as `onResponse` and `b` as `onFailure`.
- `d` is `Call`.
- `t` is `Response`, with `a` as `body()`.

I'll rewrite the imports to `retrofit2.Call`, `Callback` and `Response`, and use those names throughout.

I'm deliberately keeping this a pure renaming. The two callbacks are nearly identical and could share a base class. I could also cache the service instead of creating one per call, which the doc comment calls out. Either change would alter structure or lifecycle, though, and make the rename harder to review. So `client!!`, the per-call client construction, the `equals("success", true)` check and the order of `hideLoader` relative to body handling all stay as they are.

The main risk is the override signatures. `onResponse` and `onFailure` must take `Call<ServerResponse>` and `Response<ServerResponse>` / `Throwable` exactly, or they won't override anything. Reading the body must go through `body()` rather than `errorBody()`, so that a non-2xx reply still yields a null body. That null body then takes the same path as before.

The same rename has to happen everywhere the old names appear:
- The uploader, which also needs the `okhttp3` names `MultipartBody.Part.createFormData`, `RequestBody.create` and `MultipartBody.FORM`.
- `SplashActivity`, which also swaps `f`/`r`/`i` for `Gson`/`toJson`/`fromJson`.
- `PolicyFormActivity`.
- Probably other callers; I still need to search for remaining `q.` and `.i1(` uses.

For tests, I'd drive `SubmitCallback` and `VerifyCallback` directly with a mocked presenter:
- A body with status "SUCCESS" should reach `deliverResponse` or `deliverSuccessResponse` respectively.
- A different status should reach `deliverErrorResponse`.
- A null body should reach `deliverThrowable`.
- `onFailure` should call `hideLoader` and then `deliverThrowable`.
- `hideLoader` should be called once on every path, before any delivery.